The success callbacks in GTouchHandlerInstance log their result through a helper, d_2.B, imported from androidx.activity.result. This package has nothing to do with logging, and the call reads backwards: the code comes first, then the message, then the tag. That makes the logging hard to read and ties the handler to an unrelated library class. The success logs for onGameStateChanged, applyConfigFile, enableTouchEvent and showUi should go through the project's normal debug logging. The output should stay the same: the tag, then the message with the result code appended.

Today each of the four onSuccess callbacks here calls d_2.B(code, message, TAG). From the arguments, it probably just writes a debug line of TAG with message plus code. What it does exactly is unclear from its name, and it sits in androidx.activity.result, which has no business in a gesture-handling class. This is the only reason that import exists. The same pattern appears in the device manager's onGCMConnectionFinish and connectGCM paths, so I am treating it the same way there.

I will replace each call with LogUtil.d(TAG, message + code). This keeps the tag, the prefix text and the trailing code in the same order the helper's arguments suggest. I then drop the d_2 import. I am not adding a new wrapper for "message plus code", because LogUtil.d already exists. A one-line concatenation at each site is clearer than yet another helper. The b_2 import from material.internal looks just as out of place, but I am leaving it alone for now. It probably has other uses in the file, which I still need to check.

Behaviour should not change apart from the logging call. The sendRotation chaining after applyConfigFile and the nested showUi flow stay as they are. I need to confirm that LogUtil is imported or reachable in this file. A test does not add much here. At most, I would confirm that the callbacks still run and that the project compiles with no remaining references to d_2.